Background sync only pushes stored leads today. An agent working offline runs out of allocated receipt numbers and accounts, and receipts issued offline never reach the server. Each sync run should refill the agent's receipt numbers and accounts and upload the offline receipts alongside the leads.

Right now performSync checks whether EcollectDAO.leadIds has entries and, if so, calls syncLeadData. Everything sits in one try block that logs and swallows any exception, so one failure ends the whole run. The class comment says the adapter holds helpers for receipts and account allocations, but performSync never calls them. Receipt numbers and accounts therefore only refresh through some other path, or not at all, while the agent is in the field. I'll call a receipt-allocation refill first, so the agent has numbers to issue. Then I'll push leads, keeping the existing size guard, and after that refill account allocations and send offline receipts.

I'm keeping all the steps in the single try block, so a thrown exception still stops the rest of that run. That is acceptable because the next scheduled sync retries. The comment needs to say "step" rather than "lead", and the class doc should describe the new duties. The helper implementations probably need a check to confirm that an empty offline-receipt set is a no-op and that uploaded receipts are marked sent so they are not resent. A test should pin down that order and confirm that the allocation and receipt steps run even when leadIds is empty.